The job tests read a view's text with the same boilerplate every time: find the view, cast it to TextView, call getText().toString(). This is repeated across many test classes, and some of them keep a private helper for it. Reading a screen's text should take one short call, so each assertion states only the expected text.

In this test, both final checks find a view through AppDriver.find, cast the result to TextView and call getText().toString(). One check reads tv_area on the register screen and the other reads tv_user_address on the card screen. That is the only reason android.widget.TextView is imported here. The same pattern shows up in the user-card, clean-record, inspection and user-record tests. The install test has a private text(int) helper that works only on app.current. Instead of copying that helper into each class, I want a shared AppDriver.text(activity, id) that takes the activity explicitly. Here the activity that matters is register or card, not whatever screen is current at that moment.

Once both assertions go through AppDriver.text, the TextView import is unused and goes away. The expected strings, 广东省深圳市南山区 and 深圳市南山区海岸城小区, stay exactly as they are, so the tests still check the same results. AppDriver.text should probably return an empty string for an empty field. The user-card test relies on that when it asserts that et_user_name is cleared.